The account helper class our code uses lives in the `com.google.android.gms.common.internal` package, and its methods have single-letter names (`e`, `f`, `g`, `o`). Its own comment says it is ours and not part of Play services. Anyone reading the cancellation, route-block or itinerary code cannot tell what those calls do without opening the class. The package also wrongly suggests the code belongs to Google. I want these shortcuts to live in our own dependency-injection package, with names that say what they return. Every caller should keep its current behaviour exactly.

Today `a_2` in `com.google.android.gms.common.internal` holds four static helpers. `e` returns the view-model factory from an `Injector`. `f` returns the shared `AccountsApi` from an `AppContainer`. `g` returns the signed-in account as a `Single`, passing `allowCache` through to the account repository. `o` looks up the current account's assignment in a `Match`, using `AccountManager`'s cached account id, and returns that assignment's server id. In `CardMenuViewModel`, `g` loads the account before showing the route block. `o` feeds the cancellation quote request and almost every cancel-action tracking event: FAQ, other, cannot find buddy, buddy cannot make it, going early, change of plans, pickup time, staying late, and the remove-one-rider variants.

The problem is purely about readability and where the code lives. The helpers are the app's own code, but they sit in a Google package under names that carry no meaning. A line like `a_2.o(AccountManager.Instance, match)` gives no hint that it yields an assignment id. That matters here, because the same value is passed as the default cancellation reason in `CancelViewModel` and as the assignment argument to analytics.

I'll move the class into `com.telvavan.android.scoopandroid.di` as `AccountShortcuts`, next to `AppContainer` and `Injector`. The methods become `accountViewModelFactory`, `accountsApi`, `account` and `currentAssignmentId`. Once the class shares a package with `AppContainer` and `Injector`, their imports can go.

One alternative the code suggests is to inline the calls, for example `appContainer.getGlobal().getRepository().getAccountRepository().getAccountSingle(true)`, at every call site. There are many call sites across several classes, though, and a single helper keeps the assignment lookup consistent. Another alternative is renaming the methods but leaving the package. That keeps the misleading namespace and the risk of confusion with the real Play services package, so I'll move it as well.

The bodies stay identical, so behaviour should not change. `currentAssignmentId` still calls `getAssignmentForCurrentAccount(...).getServerId()` directly. It therefore fails the same way as before if the match has no assignment for the cached account. I'm not touching that here. `account` must keep forwarding `allowCache` unchanged, and every caller I'm updating passes `true`.

Other callers have to follow. `CancelViewModel` uses both the account and the assignment-id helpers. `RouteBlockFragment` calls `o` through its fully qualified name in several track events and needs a new import. `TripItineraryActivity` uses `e` fully qualified to build its `ViewModelProvider`. Other files that change alongside these probably reference the class as well. I need a project-wide search for both `a_2` and the old fully qualified path, since fully qualified uses don't show up in imports. Any shrinker keep rules or other config naming the old class also still need a look.

For tests, compiling is most of the check. Still, a small unit test should pin down two things. First, `currentAssignmentId` returns the server id of the assignment matching `AccountManager`'s cached current account id. Second, `account` hands its `allowCache` flag to `getAccountSingle`. A check that the tracking events in `CardMenuViewModel` still carry the same assignment id for each feedback option would also guard the renamed call sites.